In BalanceZipFunc.call, the last two parameters have generic names, aBoolean and stringBigDecimalMap. A reader cannot tell which one is the savings (ybb) switch and which is the per-currency BTC rate map. They should carry names that say what they hold, so the zip function is easier to read and maintain.

The zip call takes the balance total, the ybb asset info, the list of supported ybb coins, a Boolean and a Map<String, BigDecimal>. The map is looked up by currency to get currencyBTCRate, which recomputes each asset's BTC estimate. A missing rate gives an estimate of 0 instead of an error. The Boolean's name says nothing about its role. Judging from the forwarders nearby that pass a Boolean to applySavingsSwitch, it is probably the ybb savings switch. I'll call the parameters ybbSwitch and btcRates.

This is a rename only. The signature types and parameter order stay the same, so the Func implementation and its callers keep compiling. The only code in the body that changes is the rate lookup. I'll do the same renaming in the other Boolean forwarders. No behaviour changes, so existing tests should pass as they are. A test could pin down the null-rate path, where the BTC estimate comes out as 0.